The forgot-password screen builds its own plain alert dialog for the server's answer and for the "enter email" prompt. It has no title and looks different from the dialogs elsewhere in the app. The screen should show the server's answer, or the connection-problem message when the request fails, in the app's standard notification dialog, titled with the app name and closed with an OK button, so the screen matches the rest of the app.

Today ForgotPassActivity keeps a private showNotificationDialog(String) that builds an AlertDialog with only a message and an OK button that dismisses it. Two places use it. onRestorePassword dismisses the spinner and shows either the task's result or R.string.connection_problem when the result is null. SendClickListener shows R.string.enter_email when the trimmed email is empty, and otherwise shows the spinner and starts a ForgotPasswordAsyncTask. Because the helper is private, this screen's dialogs differ from the app's other dialogs.

I want to delete the private helper and its AlertDialog and DialogInterface imports. Instead I'll call a shared overload that takes a message, a title resource and a button resource, passing R.string.app_name and android.R.string.ok. That overload probably sits on CoreActivity, and I still need to check its exact signature and that it dismisses on the button. I prefer it to adding a title to the local builder, because the local builder would keep a second copy of the dialog code in this class.

With the local helper gone, the click listener no longer shows the enter-email prompt. It always shows the spinner and starts the task with the trimmed email, even when that email is empty. I need to check how ForgotPasswordAsyncTask and the server reply to an empty address, and whether a readable message still reaches the user.

A test should pin down three things: a null result shows the connection-problem text with the app-name title, a non-null result shows that text verbatim, and the spinner is dismissed in both cases.